On the edit-profile screen, tapping the end icon of a main contact row whose type can still be added deletes that contact. In that state the row shows an add icon, so the tap should open the verification page for that contact type.

Today handleClickInputEndIconAction looks up the tapped contact by matching its id against action.item?.entityId. If that contact has canDelete set to true, the handler shows loading, calls deleteVerifiedFieldUseCase and then fetches the profile again. Any other matching contact posts OpenVerifiedFieldPageEvent for its type. The trouble is that a main contact whose type appears in user.contacts.canAddTypes is probably shown with an add icon, yet it can still be deletable. The canDelete branch catches it first, so a tap meant to add a contact deletes the existing one.

I'll add a new branch at the top of the when block. It fires when the contact is main (isMain.isTrue()) and its type is in canAddTypes, and it posts OpenVerifiedFieldPageEvent for that type. When canAddTypes is null it is treated as empty. A null contact type posts nothing. Putting this check first avoids touching canDelete itself, which other code probably depends on. A test should check that a deletable main contact with an addable type opens the verification page and never calls the delete use case. It should also check that a non-main deletable contact is still deleted.